The conference helpers in ConfCallUtils declare return types that promise more than callers need or can count on. joinConference and startConference claim to return an RxJust, and inviteParticipants claims an RxChain. Inside inviteParticipants the pipeline is built by hand-constructing RxPeek wrappers instead of using the usual fluent operators. This makes the method hard to read and ties callers to specific concrete classes. The public API should expose plain Observable results, and the invitation pipeline should read as an ordinary reactive chain. The emitted values and the error fallback must not change.

Today joinConference and startConference each end in Observable.just(success), yet their signatures name RxJust. inviteParticipants builds its flow by hand. It wraps Observable.just(confInfo) in a new RxPeek with MultiTaskOperator(29), then zips that with a FriendSource created observable through ConfActionHandler(0). It zips the result again with a just of a Pair3 through ZipCombiner(8). It then wraps that in another RxPeek with ConfActionHandler(1) and flatMaps with RxResponseMapper(19). Finally it wraps in a third RxPeek with ConfActionHandler(2), maps with ConfActionHandler(3), and falls back to Boolean.FALSE on error. The local types RxZip and RxChain leak into both the locals and the return type.

Each RxPeek is given a handler, an empty consumer and one empty action. That probably makes it a doOnEach-style peek whose only real work is the onNext callback. If so, doOnNext(handler) is the equivalent fluent form. It drops the no-op error and completion arguments and reads top to bottom. I use that rather than keeping the explicit constructors, because the constructor form hides the order of the pipeline. I still need to check that RxPeek really routes its first argument to onNext and that the other slots are the error and complete hooks. Otherwise doOnNext would quietly drop behaviour.

I widen the declared types to Observable and leave the concrete classes alone. Observable.just, zip, flatMap, map and onErrorReturnItem all return Observable subtypes, so the assignments stay valid. queryConfInfo keeps returning ObservableDoOnEach and keeps its explicit construction. Only its zipped local becomes Observable, which the ObservableDoOnEach constructor should accept as a source. Once the locals no longer need them, noOpConsumer and noOpAction are unused in inviteParticipants, and I can drop them or leave them harmless. Callers that assigned these results to RxJust or RxChain variables would stop compiling, so I need to search the project for call sites.

A test for inviteParticipants should pin down the observable behaviour. MultiTaskOperator(29), ConfActionHandler(1) and ConfActionHandler(2) each fire once per item, in that order. The final emission is whatever ConfActionHandler(3) maps to. An error anywhere upstream, including inside the flatMap, yields a single Boolean.FALSE and then completes. For joinConference and startConference, a test should confirm they still emit exactly one boolean. That includes the cm.state != 0 path in joinConference.